The splash screen's interstitial ad code is hard to work with. The shared interstitial field and its setup are written against classes with unclear names (aal, aag, aae) and methods like a(), a(String) and a_4(). Nobody can tell from the code which call sets the ad unit, which loads a request and which shows the ad, and none of it can be matched to the ad SDK's documentation. The splash screen should use the standard Google Mobile Ads interstitial API directly, with the same behaviour as today. The screen's tests should use it too.

Right now Splash_Activity keeps a public static interstitial of type aal. The setup method builds it from the application context and calls a(admobId), which probably sets the ad unit. It then calls a(new aag.a().a()), which looks like a load with a built request, and it attaches an aae listener. That listener's onAdClosed issues the same request again. Three navigation paths start their activity and then show the ad if it has loaded: the back path, the start button going to MainActivity, and the settings button going to Setting. Each does this by calling a_4() and then a().

The behaviour is fine; the problem is the vocabulary. These are the Google Mobile Ads interstitial operations under names that hide what they do. I'm going to use com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and com.google.android.gms.ads.AdListener directly. The unclear calls map onto setAdUnitId, loadAd, setAdListener, isLoaded and show, and the unnamed imports go away. Giving the unnamed classes readable names or wrapping them would keep an extra layer nobody can check against the SDK docs. The public types are what the rest of the project and future maintainers will expect.

I want the swap to be purely mechanical, so nothing else should change. The static field still gets the application context, not the activity, because it outlives the activity. onAdClosed still reloads, so a request is pending after every close. The listener callbacks keep their names (onAdLoaded, onAdClosed and the rest), because they already match AdListener's method names. Each navigation path still starts its activity before showing the ad, and still shows it only when it reports loaded.

SplashActivityTest uses the same types, so it has to change alongside. Its launch test checks that the shared interstitial is loaded, which becomes isLoaded(). The settings/start/back test replaces the static field with an anonymous subclass that counts shows. That subclass now extends InterstitialAd and overrides show() instead of a(), and it loads with an AdRequest built the standard way. Other places that touch Splash_Activity.interstitialAd or the unnamed ad classes still need a look, because the field's type is public and any outside caller using the old method names would break. I also need to check whether the unnamed ad classes are used anywhere else before deciding whether they can go.

The tests should pin down four things. After launch, the interstitial reports loaded. Pressing start opens MainActivity and shows the ad. Settings and back each open their screens and show it too, with the show counter going up once per path. This is the same contract the tests already describe, expressed in the public API. Keeping the assertions otherwise the same is what shows the change is only a renaming.